In the order tag list, ticking one tag can make another tag look ticked. When the list reuses a row for a different tag, the checkbox keeps whatever state the previous tag left on it and ignores the new tag's own selection. Users may then submit tags they never chose, or think a choice was lost. Each row should always show the checked state of the tag it currently displays, however rows are recycled.

In `OrderTagAdapter.getView`, the checkbox gets a change listener that writes `isChecked` into the bound `tagListBean`. Nothing pushes the bean's own state back onto the checkbox, though. A recycled `convertView` therefore keeps the check left by its last tag, while the bean for the new position may say otherwise. The adapter already handles this for the text field: the comment there says the earlier watcher is kept in the field's tag and removed, so a recycled field only updates the bean now shown. The checkbox needs the same care for what it displays.

The fix is to call `setChecked(tagListBean.isChecked())` on `orderTagCbChecked` during binding. Order matters. The listener is probably installed with a replacing setter, so I make the call after the new listener is in place. If it came first, the old listener, still tied to the previous row's bean, would fire and overwrite that bean with the new tag's state. Called afterwards, the new listener fires at most with the bean's own value, which is a harmless write-back. The test builds the adapter on the application context with two `TagBean`s. It binds position 0, clicks that row's checkbox, then rebinds the same view for position 1, and asserts the checkbox is unchecked. That checks that stale state is cleared.